The complaint-feedback presenter, which loads the list of my complaints and submits a new one, is written against short, unclear names for its request-body type, its scheduler calls and its error callback. No one can tell from reading it which thread does the network work, where results arrive, or what the failure handler is. The same style runs through the other "my" presenters. The request code should read in the ordinary OkHttp and RxJava vocabulary, so the presenters can be maintained and compared with each other. Request fields, endpoints and view callbacks must behave exactly as they do now.

The presenter has two methods, requestComplaintFeedbackList and requestComplaintFeedbackSave. Each builds a map of form parts with c0.create(null, …): token, page and pageSize for the list, and token, content, mobile and voucherPics for the save. It passes that map to postComplaintList or postSaveComplaint together with the signed params for "/api/complaint/list" or "/api/complaint/saveComplaint". It then chains .l(k.q.a.b()), .e(a.b()) and .k(…) with a lambda and an anonymous b<Throwable>. On code 0 the lambda calls the matching success callback and then closeSpringView. Otherwise it reports getMsg() through the error callback, and the throwable handler calls onError(throwable.toString()).

The problem is readability, not logic. Names like h.c0, k.k.b.a, k.m.b and single-letter chain methods are unclear, so the threading intent is hidden. I plan to use the names these roles most likely map to. The body type becomes okhttp3.RequestBody, the chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) ending in subscribe(…), and the error handler becomes rx.functions.Action1<Throwable>. The callback bodies, the field keys, the endpoint strings and the branch on getCode() == 0 stay as they are. I am changing names, not control flow.

I could tidy more while I am here. I could collapse the anonymous Action1 into a lambda, pull the shared chain into a helper, or make the save path skip closeSpringView. I will not. The anonymous class keeps the shape identical to the sibling presenters, which get the same treatment in this pass, and that makes the set easy to review side by side. A shared helper or a behaviour tweak belongs in its own change.

A few things need checking before this compiles and behaves the same. The Api interface methods postComplaintList and postSaveComplaint have to accept Map<String, RequestBody> and return an RxJava 1 Observable exposing subscribeOn, observeOn and subscribe. The build probably already pulls in rxandroid and okhttp3, but I need to confirm that. I am assuming the old .l/.e calls meant "work on io, deliver on main". If that assumption is wrong, UI callbacks would land on the wrong thread, so I want to confirm it against the existing scheduler setup. Null handling is untouched here. If mobile or voucherPics can arrive null, RequestBody.create will probably throw before any request is made, and that needs a separate look.

A test should mock the API and the view contract and use immediate schedulers. For the list, it should check that the map holds exactly token, page and pageSize with the given values, and that code 0 calls onBackComplaintFeedbackListSuccess with the same page and then closeSpringView. A non-zero code should call onErrorComplaintFeedbackList with the message and leave the spring view open, and a thrown error should reach onError as its toString(). The save method needs the same three cases, using its own field keys and its own success and error callbacks.